On the change-mobile screen, pressing Done on the keyboard in the card number field does nothing, while other keyboard actions run the card check instead. The check button is also always enabled, even when the field is empty. Done should run the card number check, and other keyboard actions should get their normal behaviour. The button should be enabled only when something has been typed. This should match the second change-mobile screen, which needs the same fixes. The screen also has to keep building against the renamed helper methods on its base activity.

Right now the editor action listener on cardNoInput has its branches reversed. When actionId is IME_ACTION_DONE it just sets handled to true and returns, so Done is swallowed. Every other action falls into the else branch, calls checkCardNo and returns false. The comment above the listener describes this inverted behaviour. In afterTextChanged the test is editable.length() >= 0. A length can never be negative, so checkButton.setEnabled(true) always runs and the disabled branch is dead code.

I'll move the checkCardNo call into the Done branch and drop the else. Done then runs the check and reports handled, and other actions return false so the system handles them. I'll update the comment to match. For the button I'll change the test to a strict length() > 0. Even with the button disabled, pressing Done on an empty field still reaches checkCardNo, and its TextUtils.isEmpty branch shows the empty-card message. That keeps the guard meaningful. ChangeMobile2Activity has the same inverted listener and the same >= 0 test on bindButton, so I'll fix both screens together.

The base activity helpers have been renamed, probably across the project. The other screens use the same calls: showMessage becomes showToastRes, showProgress becomes onDurationSet, and showAlert becomes onValuesChanged. The new names are unclear, so I'll check that each one really does the same thing as before. A test should check four things: Done triggers the check, another action such as Next does not, the button toggles as text is typed and cleared, and error code 4 still shows the card-not-exist warning.